The test classes for mining and for dimension travel each keep their own private copy of the same helper. It sends a console command, ticks the bot until it is idle or a tick limit runs out, and returns the console lines printed in that time. In MiningTest the helper is called runUntilIdle, and in DimensionTest it is called go. Apart from the name, the two bodies are the same. Having two copies invites drift, and any new scenario test would need a third. I want this behaviour to live in one shared place that every test uses. Every test should keep exactly its current behaviour.

Right now MiningTest.runUntilIdle and DimensionTest.go do the same four steps. Each notes the current size of Game.SERVER.lines, calls Game.console with the command, calls Game.untilIdle with the bot and the tick limit, and returns List.copyOf of the sublist from that size to the end. The only difference is the name, and DimensionTest's copy carries a doc comment. The duplication exists because the two classes each wrote the helper locally, even though both primitives it builds on already sit in Game.

Game is already the shared test harness. It owns SERVER, console, untilIdle and block, and the Tab-suggestion helper appears to be there too. So the natural home for this helper is a static method in Game, which I'll call consoleUntilIdle with the signature (BotController, String, int). Inside Game it can use SERVER, console and untilIdle without qualifying them. I considered a shared base class or a separate utility, but both would add structure for a single method when Game is already the place tests go for this kind of thing. The name states what the method does: a console command, then ticking until idle. That reads better than go. The method must still return an immutable copy, because later console output must not show up in a list a test is still asserting on.

The behaviour has to stay the same in every case. The start index is taken before the command is sent, so the server's echo is the first element. DimensionTest depends on this: it asserts on out.get(0) for "Bot going to nether" and on get(1) for the "No nether portal declared" and "No end portal declared" messages. Very small limits such as 5 ticks must still return whatever printed within those ticks. Nothing else about untilIdle changes.

After moving the helper I will delete the private methods in both classes and point every call site at Game.consoleUntilIdle. In MiningTest that covers the stone/diamond_ore checks, the dirt collection, the full-inventory stop and the area mining. In DimensionTest it covers the nether, end and stuck-portal cases. MiningTest's count helper stays as it is. The List import is still needed where out is declared. Once the call sites are switched, the existing assertions on exact message text and on indices are the test that the shared method behaves like the old copies, so no new test is needed. If any index-based assertion shifts, that means the line-capture boundary has moved.